In the grand-stand list adapter, the check that decides whether to set the lock text on the price view compares the visibility value against the literal 0. It relies on a comment to explain that 0 means visible. The check should say what it means, so readers and future edits don't depend on knowing the constant's numeric value. Behaviour must stay the same.

Right now the adapter computes priceVisible as View.GONE when the item is available and View.VISIBLE otherwise. It applies that to holder.price, then tests priceVisible == 0 before setting the lock string. That works only because View.VISIBLE happens to be 0, and the comment's first sentence exists to explain the magic number. I want to compare against View.VISIBLE directly. Then the condition reads as intended and the comment about the numeric value can go. I also want to rename the local to priceVisibility, since it holds a visibility state and not a boolean, and "priceVisible" reads like a flag. Neither branch changes: an available item still hides the price and leaves its text untouched, and an unavailable one shows it with R.string.lock.

This fits with the nearby cleanup of literal values, such as the API level check elsewhere now using a named version code. A test should confirm that a bound unavailable item shows the price view with the lock text. It should also confirm that an available item hides it without rewriting the text.